When an item becomes active, the centering horizontal scroll view is supposed to scroll it into the middle. The target scroll position assumes the active item is 300 wide and the previous one 250 wide. If those item sizes change, the active item ends up off-centre. Centering should follow whatever widths the items are actually being given.

The scroll target is computed before the new sizes have been laid out, so getLeft and getWidth still report the old layout. To correct for that, the code adds the previous item's change in width to the active child's left edge, taking it as 250 minus its current width. It then centres using a fixed child width of 300. Those literals have to match the widths set just above, and they drift as soon as the sizing changes. The fix is to read each view's requested width from getLayoutParams().width, which already holds the new size even though layout hasn't run. I prefer that to pulling the numbers into shared constants because it follows whatever the sizing code sets.

This relies on the layout params holding an exact pixel width. MATCH_PARENT or WRAP_CONTENT would give negative values, so the code that sets the sizes probably needs a check that it always uses explicit widths. When iPrev is negative there is no previous item and no shift is added. A test should change an item to a width other than 300 and check that the scroll position centres it. It should also resize the previous item and check that the shift uses its new width, not 250.